The test that checks a saved server is where the settings come from builds its own throwaway HTTP back end, with hand-written JSON and port handling. Other tests will need the same kind of fake inspection back end, and copying this setup everywhere invites drift. I want the test to use a reusable fake back end where settings can be declared by code and value and the server address read back. It should also cover one more case: asking for a setting with an empty code yields no value instead of failing or returning something bogus.

Right now savedServerIsWhereTheSettingsComeFrom starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a context at /app/ios/user/getSettingByCode that strips "code=" from the query. It answers "1" for wake_lock_flag and null for anything else, and writes the JSON body by hand. The URL is built by joining the loopback address with the bound port, both inside the test and again after the server is stopped, to check that a vanished server gives null. All of that is wiring, not the thing under test.

I'd rather pull this into a small shared helper, an InspectionServer in the test back-end package. It starts itself, accepts declared settings through setting(code, value), exposes its base URL through httpServer(), and is released with close(). Widening the inline lambda would keep the logic stuck in one test. A helper gives every plugin test the same fake, and the endpoint path and response shape live in one place. The test then reads as intent: declare wake_lock_flag as "1", save the server through the SaveUserInfo plugin, and check that SettingUtils.getSettingByCode reads it back from that URL.

The edge case I want pinned is the empty code. The inline handler would have answered an empty code with a normal response and a null value. The helper should refuse a request without a code. The test then asserts that getSettingByCode("", url) still returns null rather than throwing. Whether SettingUtils already turns a refused or error response into null still needs a look, and it may need adjusting. The "server gone" check must keep working after close(), so httpServer() should still return the old address once the server is closed.

The helper itself, and any other tests that move to it, change alongside. The test should pin down several things: the plugin answers with the saved URL, the stored server name is "巡检平台", wake_lock_flag resolves to "1", and an undeclared code like allow_flag_secure resolves to null. It also covers the empty code resolving to null, and lookups against the closed server returning null.